On the monobrand home screen, today's active tasks appear in the list, but tapping a task row does not open that task. The row is meant to open the task's detail screen, for example the "Обновить витрину" task. Tapping a task today should open its details, just as tasks reached through the normal download path do. This is the main way a monobrand user gets to their work.

Right now, when the active-tasks response succeeds with a non-null body, responseActiveTasks hands the items directly to mainMonobrandView.getCurrentTasksForToday. A failure, or a success with a null body, goes to errorResponse. The items never reach Realm. A task row probably looks up its task by primary key in the local database, so it finds nothing for these items. I could change the row or the task screen to take the model straight from the list. But the download path already stores tasks through TasksModelDB.convertToDB, and the task screen probably expects a stored row. So I will persist the tasks the same way here, inside one executeTransaction on the default Realm instance.

For each item, I will set the model's pk from the returned getPrimeryKeyId, so the view receives models that carry the key the row needs. I pass false for the last convertToDB flag. I still need to check what that flag controls in the download path so this path matches it. I have to close the realm after the transaction. The error branch stays as it is. A screen test should sign in as a monobrand user, click the first row of home_monobrand_rv, and assert that the next screen shows the task title "Обновить витрину".